The Spark engine run test does not check the text of the log entries that operations emit. If an operation's message key is missing from its package's message bundle, the log shows the raw key wrapped in exclamation marks, and nothing catches it. The test should fail when an operation logs an unresolved key. It should also confirm that the expected initialization and "finished processing" messages appear.

Right now SparkEngineRunTest subscribes to LogEntry events from every Operation, but it keeps only the entries at LogLevel.ERROR and asserts that list is empty. A missing or misspelled message key still gets logged at a normal level as "!some.key!", so it passes without notice. The test already records the transformation log and checks that the metrics table header comes from the messages. The operation-level log gets no equivalent check.

I'll keep the same subscribeAll callback and also record every entry as "opId: message" in a concurrent list, since events can come from other threads. On that list I want three assertions. It contains the exact line "write people: Operation write people initialized". Some line contains ": Finished processing (read=". No line matches a !dotted.key! pattern. The pattern needs the (?s) flag so that messages spanning several lines are still scanned. Each failure prints the whole log, which makes a missing key easy to find. No production code needs to change unless one of these assertions exposes a bundle that is actually missing a key.